In the range-setting screen, when a saved range configuration (vo5) is loaded for the modes that show the range, locate button and (in one case) network field, the address field stays hidden even though its value is filled in. Users can't see or edit the center address. It should be visible in those modes.

In the two branches that restore a saved configuration from vo5, the code turns on the range field and tvLocate. The first branch also shows mTvNetwork, and the second hides it. Both then call mTvAddress.setInputValue with vo5.getAddress(), but neither ever makes mTvAddress visible. So if the address view starts out hidden, or another mode has hidden it, the address is written into a view nobody can see. The most likely cause is that the view's visibility is set to GONE elsewhere, for other range types, and is never turned back on here.

The simplest fix is to call setVisibility(View.VISIBLE) on mTvAddress next to the other visibility calls in both branches. That keeps the existing per-case style and avoids restructuring the switch. I should still check that the other branches hide mTvAddress where an address makes no sense, so that switching modes stays consistent. A test should load a vo5 for each of these two modes and check that the address view is visible and shows vo5's address.